The page's injected scripts call bridge methods that the app does not provide. So image lists, resource reports and long presses are lost. The app should collect the page's media addresses and open a menu on a long press, and the test should prove it.

Today JSInterface handles only a few callbacks, such as touedDom and the video parameters. The page script also reports resources, image lists, hit tests and long presses, and none of these reach HomeActivity. I am adding those bridge methods. Each media report funnels into a single helper that keeps only non-empty http addresses, skips duplicates in sniffUrls, and works on the UI thread. sysaddTagToResource keeps only img, video and audio, so script and style reports do not clutter the media list. JSON input that does not parse is ignored rather than thrown.

In PageActionsTest, the existing case should report a js resource and a one-item image list, then send a long press at a point. After idling, sniffUrls should equal exactly the png address. That pins both the type filter and the JSON parsing. The latest ShadowAlertDialog should be showing, which probably means the long-press handler opens its menu as a dialog. I still need to confirm that in the method body.